Calling getLogDescJson() on a consume-point log whose description mentions "version" anywhere, or is just "version", throws instead of returning null. Only descriptions that begin with a usable version marker should be parsed; everything else should quietly return null so displaying logs doesn't crash.

Right now getLogDescJson() only checks logDesc.contains("version") before parsing. A comment above that check admits the text must be at least 9 characters long or substring() throws. So a free-text entry like "客户端升级到version 5.0" passes the check and is parsed as if it were structured, and the bare string "version" passes too and hits the short-text substring failure. The check is looser than what the parsing assumes.

I'll require logDesc.startsWith("version") and a length of at least "version1".length() + 1. That matches the 9-character need the old comment describes and makes the comment unnecessary. Tightening the guard is simpler than wrapping the parse in try/catch, which would hide real format errors. A null logDesc still throws, now from startsWith(), so the Javadoc should say that. Tests should assert null for "签到获得积分", for "version" buried mid-text, and for the bare "version".